Several fragments and adapters carry small pieces of needless code. There are throwaway locals that are assigned and then only returned or copied, and an unused application lookup. These add noise and trip lint warnings. I want them tidied so the code reads directly, with behaviour left exactly as it is.

In OrderCenterFragment, createView inflates fragment_order_center_layout into a local named view and then just returns it. In the location code, the stored "lon" and "lat" strings are parsed into tmp_long and tmp_lat, and those are then copied into the lng and lat fields. Neither temporary does anything. I'll return the inflated view directly and assign the parsed doubles straight to the fields. Inlining is better than renaming, since no later code reads the temporaries.

Behaviour must not shift. Missing keys still default to "0" and yield coordinates 0,0. A stored non-numeric string still makes parseDouble throw NumberFormatException. The order of assignments and the later creation that the listeners rely on stay the same. The same cleanup goes into ImageFragment's createView, the dead CoachApplication lookup in BaseFragment.onAttach, and the aliased parameter in OrderAdapter.convert. No test is strictly needed. If one exists, it should confirm that lng and lat still match the stored values.